ItemViewHolder2 looks up several of its row views by raw numeric ids such as 2131427692 rather than by name. Those numbers stop matching the layout once resources are regenerated, which leaves views null and crashes binding. The lookups should use the named layout ids instead.

Right now, in ItemViewHolder2, viewType 1 looks up the avatar with a literal integer. viewType 2 does the same for avatar, nameView and dateView, while daysView, stepsView and titleView in the same branch already go through R.id. Hard-coded resource integers only hold as long as the generated R class happens to assign those same values. After any resource is added or reordered, findViewById can return null or the wrong view, and binding then crashes or sets text on the wrong widget. The fix is to swap each literal for its name: R.id.home_item_img, R.id.travel_title_text and R.id.travel_date. I will not change which view each field binds to, so that this stays purely a lookup fix.

The same kind of literal lookups are being replaced in the other holders, such as TravelCommentHolder, CardViewHolder and OrderViewHolder. Any file that does not already import the project's R class needs that import. This file already uses R.id for daysView, so probably nothing new is needed here, but I will check. I also need to confirm that these names exist in the layouts inflated for type 1 and type 2. A test should inflate each row type and assert that every looked-up view is non-null and of the expected class.